Loading an .ini file from the setup tab does not fully switch the user interface language. If the loaded file sets a different language, the new words are not picked up, and the measurement column titles stay in whatever language was active when the program started. After loading a configuration, the whole interface, including tab titles and the measurement table headers, should show the language that the file specifies. The offline start test should cover this.

At present the Load handler in TabSetup calls Conf.load with the chosen file and then Main.refresh. That updates the config values but never reloads the word table for the newly configured language, so the rebuilt frame can come back in the old language. There is a second problem in Measure.titles: it is a static array filled once at class load, and its own comment says a later language switch does not relabel it. My plan is to make the handler call Word.load with the loaded "language" value before refreshing. I will move the title construction into a static method, titles(), and have Main.refresh reassign Measure.titles just after end(false) and before init(false), so init builds with fresh labels. I prefer doing it in refresh over re-resolving the titles at every use, because callers index Measure.titles directly. It also means any other refresh path picks up the current words. The doc comment needs updating to match.

For the test, I will pull the saved.ini file out of configurationIsSavedAndLoadedBack into a static field so a later test can reuse it, since that file carries language 0. After switching to German, the test should assert the first title is "Nr.". It should then click "Laden", choose that file, wait for a new frame, and assert the English tab titles and "No.". The last check pins down both the word reload and the title refresh.